The "see more" view models do not line up with their shared base class. They import ErrorMessage and SeeMoreViewModel from package paths that differ from file to file. Their override names also disagree with each other (playArtistTracks, createPagingSource, selectItem and others). The similar-artists screen's view model needs to use the same imports and override names as the rest so it builds against the base class again.

Right now RootSeeMoreArtistViewModel imports ErrorMessage from messages and SeeMoreViewModel from a bare seemore package. The other view models reference events.ErrorMessage and app.seemore.SeeMoreViewModel, which is where SeeMoreViewModel sits next to DefaultSeeMoreContent and SeeMoreState. Its @Override methods are named playArtistTracks and createPagingSource. The sibling view models are converging on onItemClick for the click handler and getPagingSource for the paging factory. With @Override on both, the old names probably fail to compile against the base class, or they quietly miss the intended hook. The method bodies stay untouched. The click handler keeps its item/allItems parameters, and the paging source still returns musicRepository.getArtistDao(getArtistId()). So this is purely a matter of renaming and fixing import paths, not a behaviour change.

I could add bridge methods that keep the old names, but nothing else should need them, and keeping them would leave the naming inconsistent. Any remaining callers of playArtistTracks or createPagingSource elsewhere still need a look. A test should confirm that clicking an artist still navigates to the artist detail route. It should also confirm that the paging source is built with the artist id read from saved state, including -1 when that id is missing.